When the outbound page for a node is opened with a node id that someone typed by hand and that contains a letter, such as "1000A", the page crashes instead of opening. It should open and show the id as it was entered, so that a typo does not bring down the app and the user can see what they typed.

The only change is in a test file: NodeOutboundActivityTest. No other code file changes, so if the crash is real, the fix has to be somewhere already in place, or the crash comes from a path I still need to look at. The existing test checks that tvNodeNumber shows "10003" after an outbound flow. That tells me the page reads a node id and puts it into that view. My guess is that the activity probably treats the NODE_NUMBER extra as a number somewhere, perhaps by parsing it, and that is what would fail on a letter. I still need to read NodeOutboundActivity to confirm how it handles the extra.

What matters is to pin the behaviour down with a test that does not go through the host flow. I build an Intent with the NODE_NUMBER extra set to "1000A" and start the activity through Robolectric.buildActivity with setup(). That takes it through create, start and resume, which is where a parse crash would probably happen. Then I assert that tvNodeNumber shows "1000A" exactly, unchanged. This catches both a crash and any silent normalising of the id. For this I add imports for Intent, Robolectric and RuntimeEnvironment.